In the BLE setup strategy, the collaborators have types that don't match their roles. The `connectionStore` field is typed as a server delegate. The `completionHandler` field is typed as an analytics delegate. The last step of the pairing sequence is a generic "finish" step rather than one that records the paired device.

Callers should be able to hand the strategy the device-manager object as its connection store and the pairing-completion callback as its completion handler. The final step should store the newly paired device. Without this, the strategy can't be wired to the components that actually track devices and report pairing results.

Right now `BleSetupStrategy` declares `connectionStore` as a `ServerDelegate` and `completionHandler` as an `AnalyticsDelegate`. It is unclear why either type was chosen for those roles. `createFinishOperation` builds a `FinishOperation` from `context`, `pairingState`, `deviceSetupListener` and `bondingHelper`.

Meanwhile `PairingCallback3` now reports every pairing end through `onPairingComplete`. That method takes a nullable device, a nullable DTO and a nullable exception, where a null exception means success. This makes it the natural type for a completion handler, so I retype `completionHandler` to `PairingCallback3`. I retype `connectionStore` to `DeviceManager2`.

For the final step I want an operation that saves the device to the database, which is `SaveDeviceToDbOperation`. It takes the same four arguments, so `createFinishOperation` keeps its signature and its place in the sequence. Subclasses that override it should be unaffected.

I am not wrapping the old types or adding adapters. Both fields are simply declared with the wrong interface, and a change of type is the smallest honest fix. The imports follow the change: `AnalyticsDelegate`, `ServerDelegate` and `FinishOperation` go, and `DeviceManager2`, `PairingCallback3` and `SaveDeviceToDbOperation` come in.

Everything that assigns or calls these fields probably needs a look:
- The constructor or setters that fill `connectionStore` and `completionHandler` must now take the new types.
- Any call on `completionHandler` has to become `onPairingComplete`, and it must handle the nullable device and DTO on the failure paths.
- Code reading `connectionStore` must use `DeviceManager2` methods.
- Protected-field access in subclasses of `BleSetupStrategy` needs checking as well.

A test should check three things. The sequence's final step is a save-to-database operation. A successful pairing calls `onPairingComplete` with a null exception. A failed pairing calls it with the exception, even when the device or DTO is null.